The shop search screen still depends on older helper modules for lifecycle owners, map building, page contexts, request parameter building and the sale-check extra info. The project is moving everything onto the app's current page, request and lifecycle APIs. This screen should use those too and keep its behaviour exactly as it is. A lazy search shows nothing until the user types. A normal search loads right away. The sale-check filter and its sort order still apply. An empty query clears the list. Shop cards still come from the tripartite API.

Today `ShopSearchActivity` builds its query map with `PageParams.empty()` or `PageParams.withDefaults(...)`, and it builds the sale-check sort entry with `MapUtils.mapOf`. It wraps the map through `pagecontext.pageContextOf`, and it tags sale-check refreshes with `salecheck.SaleCheckInfo`. Requests go through `TripartiteApi.create().searchShops(PageContextBuilders.build(params))` and are collected against `lifecycleOwnerOf(this)`. The page view is told `lazy = isLazySearch`, and an empty query clears the adapter through a method named `o()`, whose meaning is unclear from the name. I want each of these to go through the app-level equivalents instead.

Most of the swaps are one-for-one. The Kotlin standard `mapOf` replaces `MapUtils.mapOf`, because the sort entry is just a small immutable map. A plain `HashMap<String, Any>()` replaces `PageParams.empty()`. I keep `PageParams.withDefaults` for the non-lazy branch, because those defaults still matter. The `pageContextOf` import moves to `app.page`, so `buildFuzzyParams` keeps its shape. The refresh calls use the qualified `page.context.pageContextOf` form. It is unclear why that form is needed there, so I should confirm it resolves to the same helper. `app.extra.ShopListInfo` carries the sale-check tag. I import it under the alias `SaleCheckInfo` so the call site and its `"saleCheck"` argument stay as they are. Collection moves to `androidx.lifecycle.lifecycleScope`. The adapter is cleared with `clear()`, which reads clearly and, as far as I can tell, does what `o()` did.

The page view's init flag changes name from `lazy` to `noInitRefresh`. This one needs care. A lazy search must skip the first automatic load, and I should check that `noInitRefresh = true` suppresses the initial refresh in the same way, not just the spinner. On its own, that flag does not make the first load empty. The activity does that by leaving `"fuzzyContent"` out of the lazy map, and `searchCards` then returns `flowOf(ResponseResult())`. I keep that guard unchanged.

The request path is the least mechanical part. `searchCards` now takes `HashMap<String, Any?>`, which probably matches what the page view's load callback hands over, though I should confirm that type. It also returns `Flow<ResponseResult<PageModel<Any>>>` so that it lines up with the adapter cast to `ModelAdapter<Any, GenericItem>`. The params go through `putFormalShopsParams` before `TripartiteApi.api.fetchShopCardPage`. That requires casting the map to `HashMap<String, Any>` on the way in, casting the result back, and casting the returned flow. These casts are unchecked and erased at runtime. Items must still be `ShopCardModel`, as the existing comment says. I need to check that `putFormalShopsParams` tolerates null values and nests the map the way `PageContextBuilders.build` did, so that the server sees the same shape.

There are two edge cases. First, an empty query still sends `"fuzzyContent"` as `""`, so a request is still made, and the refresh that triggers it runs before the clear. Second, the two filter blocks, in `onInitView` and in the search callback, must stay identical, and I am editing both the same way. Nothing outside this file should need to change, but the new helpers' signatures still need a look.

A test should pin down several things. A lazy start emits an empty result and never calls the API. A non-lazy start queries with an empty `fuzzyContent`. When sale-check is on, the request carries `SALES_INSPECT` and the `DESC`/`SERVICE_INSPECT` sort, and the refresh carries the sale-check extra info. An empty search clears the adapter. The outgoing request body matches what the old builder produced.